Each request the API client sends (detection, session creation, credential processing, image processing, token and status calls) starts a new background worker, and those workers never go away after the request is done. In a long session the thread count grows with every call, which wastes memory and may end in resource exhaustion. Each background worker should end once its request has run. Requests should still run at the same time without waiting on each other, and callbacks should still arrive on the same looper.

Right now every public entry point in AbstractApiClient builds its own executor with Executors.newSingleThreadExecutor(), hands it one lambda (postRequest, dispatchRequest, processRequest, dispatchImageRequest or dispatchTokenRequest), and then drops the reference. The variable is typed as a plain Executor, so the object we hold cannot even be shut down. A single-thread executor keeps its worker thread alive, waiting for more work, until someone calls shutdown. Nobody does, so every call leaves one idle thread behind. The image path does the same thing inline on the result of newSingleThreadExecutor().

The comment above the first call explains why there is one executor per call: concurrent calls should never queue behind each other. One shared single-thread executor would break that. A shared cached pool is an option, but it changes lifecycle and ownership across the class. The smallest fix that keeps the current behaviour is to hold each executor as an ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that is already submitted. It only refuses new tasks and lets the worker thread exit once the queue is empty, so the single task still runs to completion and posts to mainHandler as before. shutdownNow() would be wrong here, because it could interrupt the request in flight.

In the image method a parameter is already called executor and gets passed through to dispatchImageRequest, so the local needs another name, such as service, to avoid shadowing it. The import changes from Executor to ExecutorService. FaceDetectionWorker starts runDetection with the same fire-and-forget pattern and gets the same treatment. Its frameLatch handshake between abortOperation and resume() is being made volatile and created before the isPaused() check, but that is a separate fix. Any other call sites of newSingleThreadExecutor in the project probably need the same look.

A test should check two things. First, after a request's callback has fired, the worker thread has terminated, so the live thread count does not grow across many calls. Second, two overlapping calls still run concurrently, and each callback is still delivered on the looper that was passed in, or on the main looper as the fallback.